On the alarm message list screen, a failed request, or one that returns no alarm items, never completes the list's loading. The refresh or load-more indicator can then hang or sit in a wrong state. The list should always finish loading, showing an empty result in these cases.

Right now initData calls mViewModel.getDevicesAlarmInfo, and only the success path, when items is non-null and non-empty, hands the list to helper.onComplete on the UI thread. onFailure just calls dismissLoading, and when items is null or empty the response branch does nothing. The comment above the call even says helper.onComplete is never called in that case. The paging helper is probably waiting for onComplete to end its refresh or load-more state, so it stays stuck.

The fix is to call helper.onComplete with an empty ArrayList of DevicesAlarmInfoBean.ItemsBean in onFailure and in a new else branch for the null or empty case. Each call goes through runOnUiThread, because the OkHttp callback is probably not on the main thread. An empty list fits better than some separate error hook, since the helper already takes a list. I also update the comment. A test should check that failure and empty responses both complete the helper with zero items.